Across the app's list screens, every view lookup still carries an explicit cast to ImageView, TextView or RecyclerView, even though lookups are now generic and infer the target type. These casts are noise that lint flags as redundant. They should go in this activity and the other screens alike, with no change in behaviour.

In onCreate, OneActivity fetches image_aboutus, image_stopads and mRecyclerView with casts. The ViewHolder constructor does the same for tv, mTextView and img. Lookups on an activity or a View are generic and return whatever type the assignment target expects, so each cast is redundant. They clutter the code and draw lint warnings. My fix is to drop the cast on each of these lookups and change nothing else.

Since each assignment target is already declared with the right type, inference resolves to that same type, and the runtime check moves into the compiler-generated cast. Behaviour does not change. A wrong id or type still fails at the same point. The unused local tv in ViewHolder stays as it is, because removing it is a separate cleanup. The stop-ads visibility handling and the RecyclerView setup also stay as they are. The other activities, such as Mantra, DoActivity, Kuber, Tulsi, budhvaar and Hanumaan, get the same edit so the code base stays consistent. A test only needs to confirm that the project compiles and that each screen still inflates and lists its items.